The application object exposes members with misleading names. The FCM push token is reached through "pending text", saved credentials through a "startup helper", and the message list poller through "registry". Readers can't tell what these hold. Rename them to say what they are, with no change in behaviour.

RegisterFragment builds its AuthenticationCredentials from getApp().getPendingText(). Nothing about that name says it is the FCM token. FcmMessagingService.onNewToken stores the token through setPendingText, and LoginFragment reads it the same way. The same vagueness shows up elsewhere. Callers that hold a CredentialStore get it from getStartupHelper(), and SearchMapFragment starts and stops polling via getRegistry(). I'm renaming the accessors to getFcmToken/setFcmToken, getCredentialStore and getMessageListPoller. I'm not adding new wrappers alongside the old names, because two names for one thing would keep the confusion alive.

Every call site has to move together or the build breaks. That covers the two credential-building fragments, the messaging service, SearchMapFragment, ChangePasswordFragment, GoogleLoginSuccessHandler2 and the two SettingsFragment session-clearing helpers, where the local variables get renamed too. The application class itself probably needs its fields renamed as well, and I still need to check it for any other readers. Behaviour should stay identical: the token is still passed in the fourth constructor slot and can still be null, and the null check on the store is kept. A test only needs to confirm that a token set through onNewToken reaches the credentials built at register and login.